On the personal data screen, picking a gallery image and then cancelling the crop still leaves the crop file queued for upload. When the user saves, a crop target they backed out of is sent along with their details. A cancelled crop should mean no new avatar is uploaded, unless a cropped image is already displayed on the screen. Other cancelled results should keep changing nothing.

Right now onActivityResult only acts when resultCode is RESULT_OK. In the gallery branch it calls PhotoUtils.cropImageUri and straight away clears list and adds fileCropUri. The file is queued as soon as the crop is requested, before any result comes back. If the crop activity then returns with anything other than RESULT_OK, nothing runs, so fileCropUri stays in list. The save handler passes list to personalPresenter.getSuccess, so the cancelled file goes up with the rest of the map.

The fix is an else branch on the non-OK path. It clears list only when requestCode is CODE_RESULT_REQUEST and ifGetBitMap is false. ifGetBitMap is set to true in showImages, so a true value probably means a cropped bitmap is already shown. In that case I leave list alone so the shown image still gets uploaded. Queuing the file only on a successful crop would also work, but it would change when the file gets queued, and the current ordering may be relied on elsewhere. Clearing on cancel is the smaller step.

Other cancelled request codes stay as they are. I'll update the comments near the save call and the crop request to match. A test should cover two cases: pick an image, cancel the crop with no prior image, and save, expecting an empty list; and the same flow after a successful crop, where the earlier file must stay queued.